The handler that streams one pending order's live state to the UI no longer fits the trading models it reads. An order's symbol is now a typed instrument symbol rather than a plain string, buy/sell is read as properties on the order type, and the expiration's date comes from an accessor. The handler also cannot be used from outside its module. Bring the handler in line with these models and make it publicly visible. The pending-order screen should keep showing live ask/bid prices, the order title and the expiration time exactly as it does today.

Today ListenOrderCommandHandler is declared internal. It listens to pending-order updates for the selected account's id and turns each batch into UpdateOrder events. For each batch it builds an instrument list by wrapping every order's symbol in InstrumentSymbol and subscribes to quotes for those instruments. It matches each incoming quote to orders by comparing order symbol to quote symbol. A buy order takes the ask, a sell order the bid, and anything else gets BigDecimal.ZERO. An empty quote symbol means there is no quote, so the price is null. The UI state then takes its title from the order type plus the normalized symbol, and its expiration time from DateFormats.dateTimeFormat applied to the expiration date.

The trouble is that the code treats the order's symbol as a raw string and calls isBuy()/isSell() as functions and expiration.date as a property. The models now expose an InstrumentSymbol, boolean properties and a getDate() accessor. The sibling handlers and TradingUtils are moving the same way, reading symbol.value and getDate(), and are already public. So I am making this handler public as well, probably so it can be bound and injected from wherever the pending-order store is wired.

Since the order already carries an InstrumentSymbol, I pass it straight into listenQuotes instead of wrapping it again. The quote side still appears to be a plain string, so I compare on it.symbol.value == quote.symbol and unwrap with .value for getQuote, rather than wrapping the quote's string. Wrapping would work too if the type compares by value, but unwrapping at the edge follows what TradingUtils now does. normalizeSymbol also works on the string, so the title uses symbol.value. Nothing else in the pricing should move. The empty-symbol check that yields null stays as it is, and a missing ask or bid still shows as ZERO in the UI state.

There is one thing I want to check separately. The getQuote call takes its symbol from `instrument`, not from the matched openOrder, and I can't tell from the handler what `instrument` refers to there. That needs a look before I rely on per-order prices. Beyond this file, the view model's store arguments and the Init event's orderId naming are changing alongside it, and those must agree. A test should pin down three things. A buy order's price follows the ask and a sell order's follows the bid. An empty quote symbol leaves the price null. A quote for another symbol never updates an unrelated order. The title should also use the normalized symbol string, and the expiration text should come from getDate().